The push handling code that clears traps, ends sessions and builds sign-in notifications is hard to read and out of step with the rest of the SDK. It calls account methods such as clearTrap, setTrapExpiry and clearNotification, while the account and trap code elsewhere now use clearTraps, setTrapsTimestamp and clearPushToken. It also configures notifications through single-letter builder members whose meaning is unclear. The push paths should use the same account API as the rest of the codebase and read plainly, with notification behaviour unchanged.

When a traps push arrives, the handler looks up the AccountImpl, calls clearTrap and then setTrapExpiry(0), with a comment saying the trap and its expiry are reset together. The clear-session push and the later cancel path both cancel the notification and call clearNotification on the account. The notification builder is configured through calls like builder.e, a(...), b(...), BigTextStyle().c(...) and fields like k, and I can't tell what each does without looking it up. TrapManager and TrapsActivity now use clearTraps and setTrapsTimestamp, and AccountImpl probably exposes clearPushToken for the session case. So this file is the odd one out.

I'm mapping each call to its named counterpart rather than adding wrappers or shims. clearTrap plus setTrapExpiry(0) becomes clearTraps plus setTrapsTimestamp(0). This matters because TrapManager stores the server's next-check time through setTrapsTimestamp, so zero should probably let the next fetch run right away, as the old expiry reset intended. Both clearNotification calls become clearPushToken. On the builder, the calls become mContentIntent, setContentTitle(alias), setSmallIcon, setContentText, BigTextStyle().bigText(message), setDefaults(-1), mPriority = 2 and setAutoCancel(true). The values stay the same. AccountKeyAuthService builds its notification the same way and gets the same renaming.

A test should check that a traps push leaves the account with no stored traps and a traps timestamp of 0. It should check that a clear-session push cancels the notification for that yid and clears the push token. It should also check that the built notification carries the alias as title, the message as text and big text, the content intent, priority 2 and auto-cancel.